The toco toucan keeps drifting after it should have stopped flying. When it reaches its target, or when the controller stops driving it, the bird still gets a nonzero vertical and forward input. It should come to rest, because the drift makes hovering and landing look wrong.

In TocoToucanFlyingMovementController there are two places where the bird should stop. The first is the early return when distanceSq drops below 2.500000277905201E-7D, meaning it has arrived. The second is the fallback branch near the end, next to the func_189654_d(false) call. Both call func_70657_f and func_191989_p with 2.0F. These setters probably control vertical and forward movement. A value of 2.0F keeps pushing the entity instead of zeroing its input, so it creeps after it arrives or after control ends. The fix is to pass 0.0F in both places, which matches what a "stop" branch should do.

I am only changing the stop values. The active flying path, which computes speed and yaw, stays as it is. Clearing the controller's state would be a bigger change and is not needed. A test should place a toucan within that distance threshold of its target and check that both movement inputs read zero. It should also drive the controller into the fallback branch and check the same thing.